The course work presenter can crash when a network response arrives after its screen has been closed. Some subscriber callbacks call into the view without first checking that it is still attached. This happens in two onNext handlers that hide progress and in the config-time success handler. Every callback should leave the view alone once it is detached, as the other callbacks in the presenter already do.

In CourseWorkPresenter most subscriber callbacks, such as onSuccess and onError, guard their view calls with isViewAttached(). Three do not. Two onNext overrides call super.onNext and then getView().hideProgress() directly, and the onSuccess that receives ResponseBase<ConfigBean> calls getView().getConfigTime directly. If the user leaves the screen while a request is in flight, the presenter is probably detached and getView() likely returns null, so these calls would throw. The comments next to these callbacks even note the missing check. I will wrap each of these view calls in the same isViewAttached() check the neighbouring callbacks use, and reword the comments to match. That keeps the pattern consistent and needs no change to BasePresenter or BaseSubscriber.

Cancelling the subscriptions on detach might seem cleaner. However, the rest of the presenter relies on per-callback guards, and I don't want to change lifecycle handling here. super.onNext still runs unconditionally. Only the view access is skipped. A test should attach a mock view, detach it, then push onNext and a config success through. It should assert that there is no crash and no view interaction, and that hideProgress and getConfigTime are still called while the view is attached.